In MaxWidthBinding, the settings screen binding, the public fields for the included loading screen and toolbar are named rowItem and toolbarBinding. Those names do not match the included layouts they hold. The fields should be named after the loading screen and the toolbar so that code using them reads correctly and lines up with the other binding bases.

MaxWidthBinding currently exposes a LoadingScreenBinding2 as rowItem and a ToolbarBinding as toolbarBinding. The constructor copies its rowItem and toolbarBinding arguments straight into those fields. The type is right but the names mislead: the first is a loading screen, not a row item. I am renaming the fields to loadingScreen and toolbar. ConstraintBinding is getting the same loadingScreen name for its LoadingScreenBinding2, so a reader meeting loadingScreen in a subclass knows what it is.

I leave the constructor parameter names as they are. Only the public fields are visible to callers, so renaming the parameters would add churn without helping anyone. The super call and its slot count of 7 stay unchanged. Every subclass and caller that reads rowItem or toolbarBinding on this type, probably starting with ScreenWithLoadingBinding, has to switch to the new names. That still needs a look across the project. A compile of the project is the real check here, along with a quick test that each field holds the binding passed in the matching constructor argument.